The merge method in o_2 builds the combined `first` field inline with a throwaway MessageBuilder, while other fields already merge through small helpers. The inline block makes the merge method harder to read. It should be tidied to match the other fields, with merge results unchanged.

When the incoming message has bit 1 set, the merge method checks whether this object already has `first`. If it does, it creates a kind-0 MessageBuilder, merges this.first and then message.first, and builds the result. If it does not, it takes message.first as is. Either way it sets bit 1. The logic is correct, but it spans eight lines, while the following code already uses a pattern of static "later's present fields over earlier's" helpers, such as the one built on OptionMessage.newBuilder. I will move the builder steps into a private static helper that takes the earlier and later PairMessage and returns the built message. The call site then becomes a single ternary.

The merge order must stay earlier-then-later, so later's present fields still win. The helper must keep kind 0 in the MessageBuilder constructor. The other bits, the unknown-field concatenation, and the helper signatures elsewhere are untouched.

Tests should cover three cases: merging when both sides have `first`, where later fields override; merging when only the incoming side has it, where the incoming instance is taken directly; and merging when bit 1 is clear, where `first` stays as it was.